The signal test screen no longer lines up with the models and helpers it depends on. It reads the test intervals, BLE UUID config, analytics params, video player setup, background status action and the passing-signal preference through names that don't match what those classes now provide, so the module fails to build. The sibling screens (checklist, pass screen, extender pairing dialog) are being brought in line at the same time. I want this fragment aligned too, so the 5G Home signal test flow builds and keeps its current behaviour: same intervals, same BLE setup, same analytics and same playback rules.

Today the fragment reads the signal test result for a title prefix, a sync interval, a testing interval and a status update interval. It logs all three intervals, and when the testing interval is non-empty it parses it as an integer and multiplies by 1000L. It then builds a player config with auto-play off and hands it to the VideoPlayerManager singleton. Separately, it sends the signal status link action through the presenter with a callback and adds the low, high, threshold, current signal and status values to both an extra-params map and the analytics params. It also configures BLE from either the checklist model or the welcome response by pulling a FivegBleUuid_ out of the page module map. When the fragment is visible, it checks the PASSING_SIGNAL_CHECKBOX string preference before scheduling the video loop.

The trouble is that several of those calls go to names the supporting classes probably no longer expose. The result's intervals are probably getTestInterval and getSignalStatusUpdateInterval now. The player manager starts players with initialize. The presenter's direct call is getNextPageDirect. Analytics params take putFivegParam. The preference helper is getStringPreference. The BLE config sits under getFivegBleUuid().getFivegBleUuid() instead of a module-data wrapper with getBleUuid. The sibling files make the same move for BLE, going from getBleModule or getPageMapInfo to getFivegBleUuid().getFivegBleUuid(), and they also rename the support-payload and icon getters. That strongly suggests the model layer was reshaped and the call sites simply lag behind.

I could add old-named aliases to the models and the helpers instead. I'd rather not. The other screens are already switching to the new names, and keeping two accessor names for the same data invites them to drift apart. Renaming the call sites is the smaller change and leaves one vocabulary across the flow.

The work is a mechanical rename, and the logic around each call should stay exactly as it is. The empty check before Integer.parseInt remains, and so does the seconds-to-milliseconds multiply. setAutoPlay(false) still comes before player init, so playback still starts only from onResume, a click on the player frame or the drawer closing. The Callback<BaseResponse> passed with the status action keeps its notify handling. The same five analytics keys get the same JsonPrimitive values, and the lowSignal reset afterwards is untouched. For BLE, the two-level null check has to follow the new path: first the outer getFivegBleUuid(), then the inner one. That way FivegBleUuid_ is only read when both levels are present, which mirrors the old module-data and getBleUuid guard. The video loop still runs only when the preference string is empty.

Other code probably needs a look. The model classes and helper singletons must really expose these names with matching signatures. In particular, getStringPreference should still return a String for the isEmpty check, and getNextPageDirect should accept the same Action and Callback pair. Beyond that I'd search for any remaining callers of the old names in the files I'm not touching.

For testing, the first check is that the module compiles. After that, a test should confirm that a testing interval of, say, "5" becomes 5000 ms and an empty one leaves the default. It should check that BLE gets configured from a checklist or welcome payload carrying the nested UUID and is skipped when either level is null. It should confirm the five analytics params appear under their current keys when the status action fires, and that the video loop is scheduled only when the passing-signal preference is empty.